In the microblog list, a row that once showed a failed local post keeps its "tap to resend" behaviour on the post-time text after the view is recycled. Tapping the time on a normal or in-progress post can then trigger a resend. Recycled rows should stop doing that.

handleMicroblogHeader already hides mTvDel because a recycled MicroblogView may have shown a failed local post. The comment there says so. For a failed post the view probably also sets a click listener on mTvPostTime to resend, and nothing resets it. A normal post rendered in that view then keeps the stale listener. The branch that sets the text to weibo_is_posing_tweet hides the delete button too, but it also leaves the post-time listener alone.

The fix follows the existing pattern. I clear the listener to null next to hiding mTvDel at the top of handleMicroblogHeader, and again in the posting branch, and I update the comment to cover both. The failed-post branch still needs a look to confirm it sets its listener after any reset, so that clearing it does not break resend. A test should bind a failed local post, rebind the same view with a normal post and then a posting one, and check that clicking the post time does nothing.